SongService does not clean up after itself. When the service is destroyed, the media player is stopped but never released, the progress timer keeps going, and the remote control client, media-button receiver and audio focus all stay registered with the system. Separately, if registering the remote control fails, pressing play or pause can crash on the missing client, even though the song itself plays fine. Destroying the service should free all of these resources. Playback, pause and resume should keep working when the remote control could not be set up.

Right now onDestroy only stops mediaPlayer and nulls the field. Its own comment admits that the native player resources are held until collection. progressTimer is never cancelled, so its thread and task outlive the service. The remote control client is registered with audioManager along with the media-button receiver, and we request audio focus, but none of this is undone. The other problem is that the code already expects registration to throw. A comment in the registration path says remoteControlClient is null in that case and the follow-up call is swallowed. Yet playTrack and the play/pause branches of the button handler call remoteControlClient.setPlaybackState whenever serviceRunning is true.

I'll guard each of those call sites with remoteControlClient != null next to serviceRunning, so the song plays and pauses without the remote control. I could wrap each call in try/catch the way registration does, but a plain null check is clearer and doesn't hide real errors. In onDestroy I'll call release() after stop(), cancel progressTimer, and, only when remoteControlClient exists, unregister it and the media-button receiver and abandon audio focus. If registration failed there is nothing to unregister, and audioManager itself may be null.

One edge case: progressTimer looks static, and it must be non-null by onDestroy. I need to check where it is created. The test should build the service, null out audioManager so registration throws, and start it. It should then assert that the right track is playing and that pause stops it. After destroy, it should assert the shadow player is in the END state, and that scheduling on the captured timer throws IllegalStateException, which proves the timer was cancelled.